When a driver sends a chat message containing a time, such as "CHEGO 10:30", and later reopens the chat screen for the same run, the message should still appear as sent. Its content must not change which side of the conversation it shows on.

Chat history is probably kept per run as text lines of the form direction, a colon, then the message. The run screen writes its log lines that way, and I still need to confirm that the chat screen stores and reads its history the same way. A time like "10:30" puts a second colon in the line. My guess is that the reload splits on every colon, or reads the direction from the wrong piece, so the outgoing flag is lost and the message comes back as incoming. I need to read how the chat screen parses each saved line before I change anything.

The fix I prefer is to take only the text before the first colon as the direction and keep everything after it as the message. I would rather not change the storage format, such as by escaping colons, because history files already saved would then need migrating. This approach should also handle messages with several colons, and a message that ends in a colon.

The test opens the chat screen for run 4321 and types "CHEGO 10:30". It taps the send button, builds a fresh chat screen for the same run, and checks that the first item's view type is the outgoing type. That checks the case end to end, going through the real save and reload path.